PathBuilder's public surface is a set of one-letter methods (v, t, u, r, H, l, m, z, A, i) and a node list field named e. Only a doc comment on each method says which path command it is. The test for relative and reflective curves, ResourcesKt's icon builder and other call sites are hard to read and easy to get wrong: nothing at the call site shows whether a call is absolute or relative, or reflective or not. I want PathBuilder's methods and its node list to carry descriptive names that say what each command does, and every caller updated to match, with path output unchanged.

Right now PathBuilder keeps its commands in a public ArrayList called e. It exposes each command as a one-letter method, and only a doc comment maps it to the real name: v is moveTo, l is curveTo, m is curveToRelative, z is reflectiveCurveTo, A is reflectiveCurveToRelative, i is close, and so on. In VectorIconTest's relativeAndReflectiveCurvesFollowTheCurrentPoint, the circle and lens cases read as strings of letters. The point of the test is that the relative and reflective forms land on the same absolute points. That can't be checked by eye when m and l, or A and z, look alike.

I'll rename the methods after the commands their comments already name, and rename e to nodes. Then the comments aren't needed and can go. A wrapper or alias layer over the old letters would leave two vocabularies in place. The class is small and its callers are few enough to update directly, including ResourcesKt.getLocationOn and the sibling renames in ScreenContentLambda. Other callers of the old letters probably exist and still need a search so nothing breaks. The constructor's capacity argument and the node classes each method appends stay as they are. The behaviour is identical, and only the names change.

In the test, the calls in both sequences switch to the descriptive names, and assertSamePath reads circle.nodes and lens.nodes. The expected coordinate lists stay exactly the same, because the output must not move. The test still pins what it should. A relative cubic followed by two relative reflective curves starting at (12, 8) must resolve to the same absolute control points as the written-out circle. The absolute curveTo and reflectiveCurveTo sequence for the lens must do the same. If any rename had swapped relative and absolute by mistake, these numbers would catch it.